A new test in the board tests needs the position of a bottom-menu entry, such as Save or Draw, without tapping it. That test checks that a recycled menu row does not keep the click or label of the row it showed before. Today the test helper can only find an entry and tap it. It should also give back the entry's position.

Right now `BoardHost.menu` fetches the `rcv_menu` RecyclerView and casts its adapter to `MenuItemAdapter`. It walks `getListModels()` until the `Menu` type matches, taps that index and returns. If nothing matches it throws an AssertionError. The lookup and the tap are welded together. The new DrawTest case binds one view holder first to SAVE's position and then to DRAW's, so it needs only the lookup. It should not have to copy the loop or reach into the adapter itself.

I'll move the search into a static `menuIndex(activity, type)` that returns the index and keeps the same AssertionError when no entry matches. `menu` then becomes a single call that taps the index it gets back. Other callers, such as TextTest's new `addText` helper, keep calling `menu` unchanged. The test should show that after rebinding, a click on the recycled row does not make `layout_save` visible.